In the ActivityShowPageBinding constructor, the parameter holding the inflated views is called bindingComponents. That name is easy to confuse with the separate DataBindingComponent bindingComponent argument right beside it. It makes the slot-indexed casts harder to read and review. The parameter name should say that it holds the bound views, and behaviour must stay exactly the same.

The constructor takes a DataBindingComponent named bindingComponent and an Object array named bindingComponents. The array's entries are cast to the layout's views by slot index: AppBarLayout at 1, Toolbar at 2, CustomizedWebView at 3, the two RelativeLayouts at 4 and 5, TextView at 6, Button at 7, and the root CoordinatorLayout at 0. The two names differ by one letter and mean unrelated things, which invites a misread or a wrong argument when someone edits this. The comment already warns that a wrong index picks up the wrong view, so the code should read clearly.

I'll rename the array to boundViews and update every use: the seven casts passed to super and the coordinatorLayout assignment. Every index and cast stays as it is, and so do setTag(null) and setRootTag(root). The parameter is local to this constructor, so callers pass it by position and need no change. A rename fixes the confusion without touching behaviour. No new test is needed. Existing binding tests, if any, should still show each field resolving to the view at its slot.